The language selection screen no longer builds: its two logout calls still use the old accessor for the auth manager's shared instance. Changing the language must still log the user out before navigating so the next screen starts with the new locale.

The fragment logs out in two places. The first depends on `source`: when it is "login" it restarts to splash, and otherwise it opens the landing screen as a fresh task. The second shows the loader and then opens the landing screen. Both reach the auth manager through `getInstance()`. The auth manager now probably exposes its singleton as a Kotlin property. Other callers are moving to `AuthManager.instance` too, for example `SelectUnitActivity`, and `DeepLinkReceiver` now asks it for `isLoggedIn()`. So these calls stop compiling.

I could keep a `getInstance()` function alongside the property. That would leave two ways to reach the same object, so I only switch these call sites to property access. I keep logout before navigation in both paths, because the locale reset relies on that order. Other callers in the project still need a check. A test should confirm that each path calls logout once and then navigates exactly as before.